The layout binding base classes, SingleItemBinding among them, extend an unclearly named base type j_2 and take a c_2 component. They should extend the standard androidx data binding base class and take its component type, so they work with the library's generated and runtime code.

Right now SingleItemBinding extends j_2 and its constructor takes a c_2 binding component. It calls super(1, root, bindingComponent), which puts the observed-field count first and the component last. I want it to extend androidx.databinding.ViewDataBinding and take a DataBindingComponent. ViewDataBinding's constructor wants the component, then the root, then the count, so the super call has to be reordered to super(bindingComponent, root, 1). Just swapping the imports would leave the arguments in the wrong order. The count of 1 stays as it is, matching the single included itemHolder toolbar binding.

The same switch is needed in every sibling binding. WebViewBinding4, CardButtonsBinding, ActionButtonBinding, RecyclerTextBinding3, RecyclerTextSectionBinding, LabelValueGridBinding and PurifierFilterBinding all change the same way, each keeping its own count of 1, 2 or 3. Generated Impl subclasses and any callers that pass a c_2 probably need a look too. A test should build each binding against ViewDataBinding and check that the fields such as itemHolder are assigned.